Two problems with WeChat sign-in on the login screen. First, if the user cancels in WeChat, or WeChat's sign-in fails, the app returns to the login screen and then goes straight into the main screen anyway. It does this whenever the SDK still holds a session from an earlier login. Second, every WeChat sign-in is recorded as an account that may rename itself, so the account screen offers a rename even to accounts that already have their own username. Only a successful WeChat reply should sign the user in, and the rename offer should follow what the server says about the account.

Today onResume only checks mWxAuthSent, which records whether api.sendReq accepted the request. If it is set, onResume reads the user ID from the SDK and, if it finds one, saves the WeChat login state and opens MainActivity2. It never asks whether WXEntryActivity's sign-in with the code worked. So a cancelled or failed reply still passes whenever the SDK kept an earlier session. That is the cause of the first problem. The second is simpler: "is_modify" is always saved as 1, whatever the account is.

WXEntryActivity already keeps the last result in its static retLogin, which outlives the activity. I'll make that field public and read it in onResume. Login proceeds only when retLogin is 0. Because the field is static, a stale 0 from an earlier successful attempt could let a later cancel through. So I'll set it to -1 just before sendReq, meaning "no reply yet". I considered adding a new callback or broadcast from WXEntryActivity, but the shared static already exists and is set before this screen resumes. The comment on mWxAuthSent should state the rule. For "is_modify" I'll save the result of GetThirdLoginIsModify() from the func lib instead of the constant 1. I still need to check that it returns the value the username row expects.

Tests should drive the real flow: press the WeChat button, answer through WXEntryActivity, then resume the login screen. A cancelled answer must leave the user on the login screen even with an earlier SDK session. After a successful sign-in, the username row should open UserInfoActivity_ModifyUsername only for a WeChat-created account, and open nothing for one with its own name.